The custom launcher widgets read their XML attributes through an `AppResources` holder instead of the generated `R` class. The holder is also inconsistent: some files use `AppResources.Styleable` and others `AppResources.styleable`. `WeatherBlockNormal` should resolve its `WeatherBlock` styleable through standard resource references so it builds and stays consistent with the other widgets.

Both attribute-taking constructors of `WeatherBlockNormal` call `obtainStyledAttributes` with `AppResources.Styleable.WeatherBlock`. The three-argument form also passes `defStyle` and 0. The sibling widgets reference the same holder in mixed ways. Some use a capitalised `Styleable`, others a lowercase `styleable`. That points to an unclear indirection layer rather than the platform's generated resources. The widgets around this one are moving to `R.styleable`, `R.string` and `R.dimen`, so I'll switch the import to `com.dranelio.ios.launcher.R` and reference `R.styleable.WeatherBlock` directly. Keeping a wrapper would only preserve the inconsistency.

The `obtainStyledAttributes`, `setAttributes` and `recycle` flow stays as it is, and the null-attrs guard is unchanged. If `setAttributes` reads indices through the old holder, those references need the same switch, so I still need to check it. Once the holder has no users it can probably go. A test should inflate the view from XML with `WeatherBlock` attributes set and confirm they are applied.